Property changes currently double as a command that writes a property to working-copy items, so the compare panel must wrap each property entry in a fake change with no targets just to display it. The compare view should work directly on property changes, kept separate from the code that sets properties.

Right now `showEntry` takes a `PropertyEntry` and builds a `PropertyChange` through the command constructor, with an empty target list, no value and `force` false. It then copies in the binary value and the UTF-8 bytes of the base value. That constructor exists only because `PropertyChange` also implements `Command`. Once setting a property on targets lives in its own task, `PropertyChange` becomes a plain value with base data and new data. The panel can then accept a `PropertyChange` and hand it straight to `controller.setStatus`. A null argument still reaches the controller as null, which clears the view as before.

`ValueColumn` and `BaseValueColumn` lose their `PropertyEntry` branches, and `BaseValueColumn` reads base data from `PropertyChange`. Making `PropertyValue.fromName` accept null lets callers express an added or removed property. Every caller of `showEntry` probably needs a look so it passes a change instead of an entry. Tests should pin down three things: setting a fixed value on several targets and removing it with null, setting ignore patterns to a chosen depth, and the name and Added/Modified/Removed columns of the compare rows.